The minmax `Result` model, along with its sibling models, marks its fields with annotations from `com.google.gson.u` named `a_2` and `c_2`. The meaning of these names is unclear, and they are not Gson's documented annotation types. That makes the models hard to read. It may also mean that Gson does not map the snake_case JSON keys, such as `minimum_amount` or `country_currency`, onto these fields. I want these models to use Gson's standard, public field annotations. Every field must keep its current JSON key, so that API responses populate the objects reliably and the mapping can be read at a glance.

Today every field in `Result` carries two annotations. `@a_2` sits on each field. `@c_2("...")` gives the JSON key, for example `"country_currency"`, `"incremental_amount"`, `"minimum_amount"` and `"reference_id"`. Judging by their arguments, `c_2` plays the role of `SerializedName` and `a_2` plays the role of `Expose`. But the imports point at `com.google.gson.u`, which is not a package I can rely on. If Gson does not recognise these types, it probably falls back to Java field names like `minimumAmount`. Those would not match the snake_case payload, and the fields would stay null.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each field then gets the pair with exactly the same key string as before. The field types, names, Javadoc comments and accessors stay as they are. I keep `@Expose` on every field rather than dropping it. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would otherwise skip every field, and I have not yet checked how the Gson or Retrofit converter is configured. Keeping both annotations is correct either way. The same swap has to happen in `CountryCurrency`, `Currency`, `Country` and `LoanStatementItem`, which use the identical pair. The other models importing from `com.google.gson.u` still need a look. If no class references that package afterwards, the package itself can probably go, but I'll confirm that first.

A test should deserialize a sample JSON object with snake_case keys into `Result`. It should assert that `minimumAmount`, `incrementalAmount`, `referenceId` and `type` are filled, and that the nested `country_currency` produces a `CountryCurrency` with its own `currency_code` and `country` populated. Running it with an expose-only Gson would also pin down that the `@Expose` markings are present.